The binding classes look up child views through a homegrown ChildViewFinder helper. That helper is imported from different packages and called as findChild in some classes and findChildViewById in others. Some classes also read ids from R.ViewIds rather than R.id. These bindings should all use the standard AndroidX view-binding lookup, so they compile against one consistent, supported API.

Today AddphotoRegItemBinding imports views.ChildViewFinder and calls ChildViewFinder.findChild(rootView, id) to get imgQueue and registerimg_checkbox. It casts each result, and if one is null it breaks out of the missingId block. The sibling bindings are inconsistent. Some import viewbinding.ChildViewFinder instead of views.ChildViewFinder. Some call findChildViewById instead of findChild. Some, like GalleryItemBinding and AdapChipRowBinding, use R.ViewIds instead of R.id. Because the calls differ this much, I'm replacing the helper everywhere with androidx.viewbinding.ViewBindings.findChildViewById. I'm not picking one of the local variants, since keeping any of them keeps a private utility with an unclear home.

This file already uses R.id, so here only the import and the two calls change. The null checks, the casts and the order of lookups stay as they are. That order matters, because the id left in `id` is the first missing view, and that is what gets reported. Other bindings that aren't listed here probably need the same treatment, so I'll grep for ChildViewFinder and R.ViewIds. A test should bind a layout that is missing registerimg_checkbox and confirm the error names that id. It should also check that binding a complete layout fills both fields.